When a chart has more slices than the palette has colors, the extra slices get colors that cluster toward the end of the palette and often repeat neighboring slices. Slices past the palette length should cycle through the palette in order, so adjacent slices stay distinguishable.

Today getChartColor picks a color straight from colorList when the index fits. Past the end it uses off = i / colorList.length + 1, which is a block counter, not a position in the palette. With 8 colors, every index from 8 to 15 maps to entry 2, 16 to 23 to entry 3, and so on. Large indexes would overrun the palette, so the existing check against colorList.length pulls off back by one, as at i = 63. The result is long runs of identical colors, which defeats having a palette at all. Since slices and tags share the index, they still match each other, but neighboring slices don't differ.

Using i % colorList.length makes the palette wrap, so 8 gives 0 and 63 gives 7. Modulo is always below length, so the guard that decrements off becomes dead but stays harmless. I'll update the doc comment to match. A test should check that, for an 8-color palette, indexes 8 and 15 give entries 0 and 7, and that consecutive indexes past the end give distinct colors.